The diary logging in GlobalRouterActivity does not build: it reads DiaryRecorder's private flag repository and coroutine scope, and it hands the recorder to a free helper. When the dearDiary flag is on, each routed intent should still be recorded, and the work should stay off the caller's thread.

Right now the router checks FeatureFlags.dearDiary through diaryRecorder.flagRepository. It takes input.correction as the event name and launches on diaryRecorder.coroutineScope. Inside that coroutine it calls the imported recordIntentData with the event name, input.roadSign, the recorder itself and the bundle. Both properties are private in DiaryRecorder, so this call site cannot compile. Passing the recorder as a plain argument also hides who owns the recording. I am making flagRepository and coroutineScope public on DiaryRecorder and calling recordRoute on the recorder, which keeps the flag check and the launch where they are. The other option is to move the flag check and the launch into the recorder too. That is cleaner, but it touches more code than this fix needs.

I still need to confirm that recordRoute exists with the parameters event name, road sign and bundle. I also need to check whether anything else imports recordIntentData. The scope's comment says launched work runs on the IO dispatcher, so the bundle is probably read on another thread. That should be fine, as long as nothing mutates it after the launch. A test should pin down two cases. With the flag off, nothing is recorded. With the flag on, one route entry is recorded with the correction name, the road sign and the bundle contents.